TrackerAssetDao, the greenDAO mapper for the TRACKER_ASSET table, has no column metadata. Callers cannot reference its columns (id, remoteId, trackerId, assetId) by name in queries, and the DAO does not declare whether its LinkRecord entities can be updated. Other DAOs in the project are getting the same treatment, and this one should match so that query builders and updates work on it consistently.

TrackerAssetDao extends AbstractDao<LinkRecord, Long> and keys rows by the Long in "_id". readKey reads cursor offset 0 as that key. The class exposes only TABLENAME, though. It has no Properties holder, so query code can't refer to REMOTE_ID, TRACKER_ID or ASSET_ID through greenDAO Property objects. It also doesn't override isEntityUpdateable, so it never states that entities may be updated. I'm adding a nested Properties class with one Property per column, plus an isEntityUpdateable override returning true. That mirrors what the sibling DAOs such as TrackerAttributeTypeDao and AddressDao are receiving, and keeps the generated-DAO shape uniform.

The main risk is a mismatch between ordinals and the real column layout. Ordinals 0 to 3 have to equal the column order in createTable and the cursor offsets used in readEntity. Only id carries the primary-key flag, with SQL name "_id". I still need to check that createTable and the binding code use the order _id, REMOTE_ID, TRACKER_ID, ASSET_ID, and that LinkRecord's fields are Long as declared. A test should check that each Property's ordinal and column name match createTable, and that a query filtering on trackerIdProperty returns the expected rows.